Two tests need the site's settings loaded before they run: the route table test and the video jobs test. Each has its own copy of the steps and the comment explaining why they matter. The step should be done one shared way so the two copies cannot drift apart.

Right now RouteTableTest.everyRouteOpens gets SiteConfig from Ioc, calls refresh, and waits until pay_column_domain is non-null before it builds the activity. VideoJobsTest holds the same three steps in a package-private static loadSiteConfig helper. The settings have to be loaded first because the paid columns' links are made once, when first used, from those settings. WelcomeActivity normally does this at startup. If the links get built before the domain arrives, they stay wrong for the rest of the test.

I could have RouteTableTest call VideoJobsTest's helper, but that ties one test class to another. TestServer already owns the server start and waitUntil, so it is the natural place for a shared loadSiteConfig. The explanatory comment moves there with it. RouteTableTest then drops its Ioc and SiteConfig imports. VideoJobsTest deletes its helper and calls TestServer.loadSiteConfig at its four call sites. The behaviour stays the same: the wait still ends only when pay_column_domain is set. Both test classes should still pass as they do now.